Subclasses of the abstract image-caching list adapter cannot set it up properly: nothing in the base class initialises the context, data list, cache limits, block map, handler or image loader. Each subclass should be able to supply its context, its items, the maximum number of cached images and the maximum number of pending requests, and get a working adapter. Without that, page-wise thumbnail loading cannot run.

BaseCashImageAdapter keeps state in fields such as firstVisible, lastVisible, handler and imageLoader, and probably also context, dataList, maxBlocks, maxPendingRequests and blockMap. Nothing in the class sets them up, so a subclass would have to reach in and fill every one itself, and forgetting the map or the loader would break the first setVisibleRange call. I want one protected-style public constructor taking a Context, a TaggedList, maxBlocks and maxPendingRequests. It stores those, starts both visible bounds at -1 so that no range is marked visible yet, and creates an empty HashMap, a Handler and an ImageLoader. This needs the Context and TaggedList imports. The Handler is created in the constructor, so the adapter has to be built on a thread with a Looper, probably the main thread.

A test should subclass it with 8 blocks and 4 pending requests over 20 items. It should check that setVisibleRange(6, 11) first fills only four blocks, then spreads around the page, and that moving the page recycles bitmaps that are now off the page. It should also stop the imageLoader at the end. Any existing subclass, such as the thumbnail adapter, still needs a look so it calls this constructor.